The Vivo splash ad's nested listener class is named `SplashAdListener2`. The trailing "2" tells readers nothing and is easy to confuse with the Vivo `SplashAdListener` interface it implements. It should have a clearer name. Every place that holds or builds it should use the new name, and behaviour should stay the same.

`SplashAd.SplashAdListener2` extends `AdReference<SplashAd, SplashSlot>` and implements the vendor `SplashAdListener`. It forwards callbacks to the action classes while the ad is still reachable. `SplashShowAction` keeps it in a public final `adListener` field, set from its constructor, and `accept` later logs `AdEvent.show_ad` through `AdProviderLoader.logAdEvent`. The "2" suffix looks like a name picked only to avoid clashing with the interface. I'll rename the class to `SplashListener`, which still describes its role and no longer collides. Putting it beside `SplashAdListener` makes the two easy to tell apart.

This is a pure rename. In this class only the field's declared type, the constructor parameter type and the parameter name change. The show logic stays as it is. `SplashCloseAction`, `SplashClickAction`, `SplashFailAction` and the construction in `SplashLoadTask` need the same update, or they won't compile. Any remaining references elsewhere, such as reflection, keep rules or string lookups, still need a search. A compile of the module plus a check that the show event is still logged is enough.